In ScreenShapeUtil, the API 14–16 branch names its local reflection handles mGetRawH and mGetRawW. The m prefix is meant for member fields, and the abbreviations are hard to read. Rename these locals to clear names so the branch reads plainly and matches the naming convention.

On API levels from ICE_CREAM_SANDWICH up to, but not including, JELLY_BEAN_MR1, the code gets the hidden getRawHeight and getRawWidth methods from Display by reflection. It invokes them on display and casts the results to Integer to fill realWidth and realHeight. The variables holding those Method objects are named mGetRawH and mGetRawW. That reads like member-field Hungarian notation, and it hides which one is width and which is height behind single letters. That is where mix-ups creep in, since the width call is invoked before the height call even though height is looked up first.

I'll rename them to rawHeightMethod and rawWidthMethod and leave the behavior alone. The method-name strings, the invocation order and the casts stay exactly as they are. The names are local to this block, so nothing else in the file has to change. There's no behavior change to test, so a compile check is enough.